The main screen presenter no longer matches the rest of the project. The data layer now exposes the access token, FCM token and event info through getter and setter calls, not as properties. The presenter contract also now asks for two things the presenter does not provide: a way to ask whether the account holds a valid purchased ticket, and a way to keep a freshly loaded user in preferences. The presenter should build again against these contracts, without changing how login, session checks or FCM registration behave.

Right now the presenter reads `dataManager.accessToken`, `dataManager.fcmToken` and `dataManager.eventInfo` as properties, and it assigns the FCM token directly. The data manager now provides `getAccessToken()`, `getFcmToken()`, `getEventInfo()` and `setFcmToken(...)`, so I switch every one of those call sites over. The behaviour stays the same. `hasValidSession` still sends the view to login when there is an access token but the FCM token is blank. `registerFcmToken` still returns early when the access token is blank. `onFcmTokenRegistered` still stores an empty string when the token is null and still hides progress.

`IMainPresenter` now declares `isHavingValidTicket()` and `cacheUser(Result<User>)`. The interface documents the ticket method as the stored flag, and `hasTicket()` already returns `dataManager.hasTicket()`. So I make the new method delegate to `hasTicket()` rather than adding a second read path that could drift from the first. `cacheUser` writes to preferences through `dataManager.setUser` only when the result is a `Result.Success`. Loading, empty or failure results must leave whatever user is already cached. Overwriting with null or partial data would wipe a good profile.

I still need to check that `dataManager.setUser` exists with a `User` parameter, and which callers, probably the main activity, will feed user results into `cacheUser`. A test should confirm four things. `cacheUser` stores the user on success and does nothing on failure. `isHavingValidTicket` agrees with `hasTicket`. The session check still routes to login when the FCM token is missing.